When swiping forward past the halfway point, the pager's selected index follows the pager's target page and does not move to the page right after the current one. The selection can then land on the wrong item. A forward swipe should select the next page, wrapping from the last page to 0, the same way a backward swipe selects the previous page.

In PagerSyncEffect, invoke works from fixedIndex and pageCount. Once more than half a page is swiped, a negative fraction selects the previous page and wraps 0 to the last page. For a positive fraction, the last page wraps to 0, but every other page takes pagerState.targetPage. That value is whatever the pager is settling toward, which can differ from fixedIndex + 1. This is probably the case during flings or when a scroll animation targets a farther page. Using it makes the forward branch behave differently from the backward one, and the selection can skip or lag. The fix is to set selectedIndexState to fixedIndex + 1 in the non-wrapping forward case, which mirrors the backward branch. The doc comment also has to stop mentioning targetPage and describe the next page instead.

The wrap case is unchanged. When fixedIndex equals pageCount - 1 the selection still becomes 0, so fixedIndex + 1 never goes past the last index. The non-swiped branch still sets fixedIndex directly. A test should check that a positive fraction over half on a middle page selects fixedIndex + 1 even when targetPage is something else. It should also confirm that the last page still wraps to 0 and that negative fractions are unaffected.